There is no test covering what happens when a single payment-list entry is refreshed for a person who has a property manager (zarządca) but no administrator. This matters on a list built for managers with "all managers" selected rather than one particular manager. If an operator edits the entry's account number by hand and then asks for the entry to be refreshed, the account number should go back to the person's own manager's account. The case needs pinning down so that the refresh cannot silently keep the wrong account.

The payout list tests already build lists and drive PozycjaListy.action through the test browser. One case is missing: a list created for managers in July 2017 with no specific manager chosen, so the list itself carries no manager. When a position on such a list is refreshed with aktualizujPozycje, the account number has to come from somewhere. The list has none to give, so the person's own manager is the only sensible source. I suspect the refresh logic could lean on the list's manager, or on an administrator the person does not have. If it does, it either keeps the stale account or fails. That guess still needs checking against the action code. The test is how I will find out.

The setup uses DaneWyplat: a manager with the account ending 0066, and an applicant "Olga Zarzadzana" with a decision tied to that manager. I use the unique suffix so that names do not collide with other tests. I create the list through utworzListe with arguments 6, 1, 0. Going by the test's own comment, that means July 2017, transfer to managers, and all managers. I assert the person appears on the list. Then I look up the position's ID by LISTA_ID and OSOBA_ID.

To make the refresh observable, I first overwrite the position's account with a different number, ending 0077, using the uaktualnij event. After that I call aktualizujPozycje. I check two things: that the response status is 200, with the page body as the failure message, and that NR_KONTA in POZYCJA_LISTY is back to the manager's 0066. That pins the account-source rule for the case with no manager on the list and no administrator on the person.